The files center screen's calls to sharedViewModel.getUserInfo, both on first load and on the "try again" path, no longer match the view model's callback parameter names. The screen should compile again and still load the user's total file size, or show the error, exactly as before.

In this fragment, sharedViewModel.getUserInfo is called twice. Once when the screen loads, and again inside onTryAgain. Both calls pass named lambdas onSuccessAction and onErrorAction. The success lambda takes the user, reads user.id and calls fileViewModel.getTotalFileSize. The error lambda either runs checkErrorIsFailedToAuthenticateOrNet or shows a long snackbar. The shared view model's callbacks are being standardised as onResult and onError. OpenFileActivity's getFile call is switching to an explicit onResult as well. So the old named arguments here will no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the lambda bodies alone. Switching to positional or trailing-lambda syntax would be fragile with two function parameters, so explicit names stay. UploadFileFragment's updateBasicInfo argument rename is a separate compile fix. Any other getUserInfo callers probably still need a look. A test should confirm that a user with an id triggers getTotalFileSize and that errors still reach the same handlers.